The frame sources in the internal camera package do not line up with the public frame API. They refer to the frame type by a flattened name and acquire and release frames through different pools. They should compile against the nested frame interface, and pooled frames should go back to the pool they came from.

Right now `SurfaceTextureInput.readFrame` returns `ImageProcessor$Input$Frame`. It takes a `FrameInput` from `Pools.framePool` and allocates a new one if the pool returns null. `FrameInput.release`, however, hands the object to `Pools.smallCapacity`. So the acquire side and the release side use two different pools, and the reuse the comment promises probably never happens here. The `$` form is not how Java source names a nested type, so I'll import `ImageProcessor` and use `ImageProcessor.Input.Frame`. That has to be the same everywhere the frame type is named: `FrameSourceWrapper`, `SingleFrameWithCallbackInput`, `ReportingFrameSource` and `FrameInput` itself.

For the pool, I'll point both acquire and release at the single shared pool instead of keeping two named ones. `FrameInput`'s getters also have to match the interface. What returns `secondValue` becomes the vertical field of view, and what returns `firstValue` becomes the horizontal one. A test should check that a released frame comes back from the next `readFrame` and that the two field-of-view getters are not swapped.